The Eidya game creation screen no longer builds against the current shared account, JSON and host-activity helpers, and the sibling Eidya screens are being moved over to them in the same pass. This screen needs to be brought in line so the app compiles again. Its behaviour must not change: it still parses the chosen contacts from the navigation arguments, shows the preferred account's balance for as long as the view lives, and sets the first account's id on the details request before fetching details.

Today the fragment reads the contacts with JsonUtils.fromJsonList and assigns the result straight to selectedContacts as if it were already typed. The details handler reads event.firstAccount as a property. setAccountBalance calls getHostActivity with the fragment as an argument, observes getAccountsLiveData, unwraps the value with !!, passes it to AccountHelper.findPreferredAccount, and reads the balance through AccountHelper.getBalance. These call shapes no longer match the helpers. The parsing helper probably returns an untyped list now, the event probably exposes its first account through a getter rather than a property, and the host activity hands out accounts through loadAccounts(false), which does not carry a CustomerAccounts type.

I could write a local typed wrapper around each helper, but EidyaCatchGameDetailsFragment is moving to the same pattern right now: loadAccounts(false), a cast to CustomerAccounts, reading .accounts, and AccountHelper.getBalance2. The other screens are also adding a cast to a typed list at each call site, such as List<LocalContact> where contacts are parsed. Doing the same here keeps the Eidya screens consistent. That means importing CustomerAccounts, casting the parsed contacts, calling getFirstAccount(), calling the no-argument getHostActivity(), and switching to getBalance2. The observer stays on viewLifecycleOwner.

On edge cases, a null emission still throws, because casting null to CustomerAccounts fails just as !! did, so the existing comment stays accurate. The list cast is unchecked, so a wrong element type would only show up later, when an element is read. A test should check three things: the contacts JSON parses into LocalContact entries, the balance form item shows getBalance2 of the preferred account, and the request receives the first account's id before fetchDetails runs.